The tests pin the meter host to the loopback address in two places: the fake meter and the shared test setup. The host the app connects to should be decided once, by the build, and the fake meter should listen wherever that setting points, so the two always agree.

Right now FakeMeter's constructor overwrites the system property ssf.device.host with 127.0.0.1 and binds its server socket to the loopback address on port 4312. AppTest's setup writes the same property again before Phone.prepare(). So whatever the build passes for ssf.device.host gets silently replaced. I want the build to own that value. The tests should stop setting it, and FakeMeter should resolve the property and bind there. Then the meter listens on the same host ClientThread reads when it connects.

I'm keeping the port at 4312 and the reuse-address setting as they are. I'll remove the property write from AppTest too, or it would still shadow the build's value. One risk: if the property is missing, InetAddress.getByName(null) probably falls back to loopback rather than failing, so I need to confirm the build really sets it for every test run. A test should show the app reaching the fake meter when only the build supplies the host.